The runtime context class is named LayoutContext, yet it does not deal with layout. It creates documents, scopes and script values and runs compiled script functions. The name misleads anyone reading the page classes or the dispatchers. The class should carry a name that says what it does, and every user should refer to it consistently.

ViewStoryPage builds its page by calling LayoutContext.create(scriptNames, this), and it keeps the result in _ds. HomePage does the same with pageNames. HomePage's createDocument already declares ScriptContext as its return type, yet it builds the value through LayoutContext. So the code mixes the two names for what is clearly one script runtime. The dispatchers (ActionDispatcher, ScoreFunctions, CommandDispatcher) keep the context as a field and reach static members through the class name, such as MAIN_SCOPE, SOFT_KEY_CLASS and STORY_SCOPE. Renaming the whole class to ScriptContext is cleaner than keeping the old name alongside the new one as an alias.

In this file the change is the import and the local _ds declaration together with its factory call. Nothing about the behaviour changes. Every other reference across the package has to move as well, including the static constants and the constructor parameters. I still need to check the files I haven't opened for leftover LayoutContext uses. Some field names, such as layoutContext in ActionDispatcher, can stay as they are. Testing can be light: the project should compile, and each page should still build its document through create.